In DialogWidgets.hideProgress, the local variables for the content frame and the spinner view have cryptic names, rParent and rProBar, and the frame lookup carries a cast it doesn't need. The code should be easier to read without any change in behavior.

hideProgress shows the dialog and looks up the activity's android.R.id.content frame. It then looks for the view with id 12121, and removes it from the frame if it is present. The null check covers the case where showProgress never added a spinner. The names rParent and rProBar are unclear abbreviations. The explicit FrameLayout cast is redundant, since findViewById is generic and infers the type from the assignment target, though that depends on the project's compile SDK. I'll rename the variables to content and progressBar and drop the cast.

This is purely a rename and cleanup. The lookups, the 12121 id, the null guard, the try/catch and the log message all stay the same. I'm choosing not to replace 12121 with a named constant here, because showProgress probably uses the same literal, and both places should change together in a separate edit. No test is needed beyond confirming the code compiles and that a missing spinner still causes no exception.